Uploaded request files currently carry the user's stored API token in their filenames. Every sound, picture and video sent when creating a request is named from the current time, the token and a fixed suffix, so the token ends up in server-side filenames and anywhere those names appear. Filenames should stop including the token and keep only the time and the suffix. Also, the sound part is sent with a content type of "media/type", which is not a real audio type. It should be labelled as audio so the server can handle it correctly.

In CreateRequestActivity the multipart map gets up to two file parts, since the image and video parts depend on mediaType being 1 or 2. The record part is named from System.currentTimeMillis(), an underscore, prefManger.getUserApiToken() and the literal 130. The image part follows the same pattern with 52 and the video part with 78. Because the token is glued straight onto the suffix with no separator, a token "t" produces names like "1700000000000_t130". The name only needs to be unique enough to avoid collisions. The token adds nothing to that and just spreads a credential into file names. The sound body is also created with MediaType.parse("media/type"), which is a placeholder and not an audio MIME type.

I'll drop the token from all three names and keep the time, underscore and suffix, giving for example "1700000000000_130". The comment examples change to match. For the sound body I'll use "audio/mpeg". It is worth checking what the recorder actually writes, since the declared type should probably match the file's real format. I won't touch the quoted map keys that build the Content-Disposition tail, because their quotes have to stay balanced. The same token-in-filename pattern is in CreateAccountActivity's key for id_image, so that one changes the same way.

Edge cases: two uploads in the same millisecond would now differ only by suffix. Inside one request the suffixes already differ, so names stay distinct. A test should assert that each generated name matches digits, an underscore and the expected suffix with no token, and that the sound part's content type is audio/mpeg.